Several test comments and Javadoc summaries in the app's test suite begin with short codes like "E1 + E5 + E4:", "E5:", "E4", "E3:" and "I5:". These labels point at some outside numbering scheme that a reader of the test code cannot resolve, so they add noise without meaning. The comments should just describe the behaviour each test pins down, in plain words, with the codes gone. Test logic, names and assertions should stay exactly as they are.

In SellTest, the Javadoc on sellRequestShowsInHistoryAndCancels, sellTabOpensTheHistory and successPageLoadsAndLeadsToTheBuyTab opens with codes such as "E1 + E5 + E4:", "E4 from the sell tab" and "E3:". The inline comment before the mail check starts with "E5:". PushReceiveTest's comment on pushedMessageShowsAndItsClickOpensTheUrl starts with "I5:". The prose after each code already says what the test checks: posting the sell request, the mail to the chosen channels, the history listing and cancelling, and the success page leading to the buy tab. The code is the only thing a reader cannot interpret.

I will strip the prefix and keep the rest of each sentence, capitalising the first word where the code used to lead. In the sell tab Javadoc the code is part of the sentence ("E4 from the sell tab"), so that one becomes "From the sell tab". I considered replacing the codes with fuller cross-references, but nothing in the tests defines them, and the descriptions stand on their own. Further files probably carry the same prefixes, and I should search the test sources for comments that start with a letter and digit followed by a colon or "+", so that no stray labels are left.

This touches only comments. Method names, the TEL constant, intents, waitUntil conditions and assertions stay exactly as they are. No new test is needed. The suite should compile and pass unchanged, and that is the whole check.